When the settings screen is open and the device rotates, the screen comes back showing a view built for the old activity. Pressing back no longer closes it properly. After a rotation, settings should be rebuilt in the new activity, and back should close it and restore the navigation view.

Today `r0` inflates `newxvi_v` only while `rootView` is null. It wires the listeners and calls `getMainActivity().registerBackListener(this)` in that same branch. The fragment instance survives recreation, and nothing ever resets `rootView`. So on rotation `r0` returns the cached view, whose context is the destroyed activity, and the new `NEWXVI_A` never receives the back listener. That is why back handling no longer reaches the fragment. The existing comment says caching prevents double-wiring, but it ties the view's lifetime to the instance instead of to the view.

I could drop the cache and always inflate. Instead I'll keep the null check and set `rootView` to null in `onDestroyView`. The check then holds within one view's lifetime, and each new view is inflated and registered against the current activity. One edge case needs a look: if the view is destroyed and rebuilt inside the same activity, `registerBackListener` runs again. I should check whether it tolerates a listener that is already registered. The test should open settings, recreate the activity, and check that the fragment's view context is the new activity. It should then press back and confirm that settings is gone and `nav_view` is visible.